Every fragment's analysePGN compares the message cmd against bare literals (1 / 0x01 for PGN data, 2 / 0x02 for command replies). The meaning of these numbers is scattered and easy to mistype. The fragments should read the same named meaning for "read PGN" and "write PGN", so the protocol codes are defined in one place.

Right now the DUT fragment's analysePGN branches on mes.cmd == 0x01 for incoming PGN data and mes.cmd == 0x02 for replies to commands such as calibration. A comment explains the numbers. The other fragments (ATS, Communicator, KFT, GNSS, PowerSupply and the rest) repeat the same literals, all as 1 and 2 rather than 0x01 and 0x02. Nothing ties these values to the protocol, and a typo would silently drop messages. I'll use the named constants in MyConst.Const, CMD_READ_PGN and CMD_WRITE_PGN, and import MyConst into each fragment that doesn't already have it. I'm not adding per-fragment constants, because the values belong to the shared protocol layer.

This should change no behaviour, provided the constants equal 1 and 2, and I need to check that in MyConst. PowerSupply uses cmd in a switch case, so its constant must be a compile-time constant there. A test should feed a message with cmd 1 and one with cmd 2 through analysePGN. It should confirm the data branch and the reply branch, for example the PGN_CMD calibration reply, still fire, and that other cmd values are ignored.